Several toast calls pass a bare literal 0 as the duration to NRToast.makeNRText, which hides that it means a short toast. We want these calls to state the short duration by its named Android meaning, with no change in behaviour, so readers need not guess what 0 stands for.

In FeedBackProblemList$3.showDiagnoseResult, the "诊断完成" toast is built with NRToast.makeNRText(runnable.val$list, "诊断完成", 0). That literal 0 matches Toast.LENGTH_SHORT, so the toast is already short. The code just does not say so. The same bare 0 turns up in the reward share dialog, the two ydnote dialog listeners, both comment presenters, and inside NRToast itself, where a comment had to explain that 0 means LENGTH_SHORT. I plan to switch every one of these to Toast.LENGTH_SHORT in a single sweep, so no file is left holding a stray magic number.

In this file, that means importing android.widget.Toast and passing the constant as the duration. The null check on access$900 and the setVisibility(View.GONE) call stay as they are. I am not adding a wrapper such as a showShort helper. The explicit constant is the smallest clear fix and keeps every makeNRText signature unchanged. Because the value is identical, behaviour cannot change, and a test would only need to confirm the toast still shows with the short duration.